When the product shop reloads, the cart still holds products the shop no longer offers. The total and the order overview then show lines for items that cannot be bought. The active booking's departure date is also a fixed date rather than the booking's real one. The cart, its total and the overview should contain only products currently offered, and the booking should carry its actual departure date.

Right now CoreProductOverview calls CoreApi.getAllProducts, and its callback hides the progress dialog and goes on to the category and product-list setup. ProductServiceHelper.products is never checked against the freshly loaded CoreDataStorage.productResponse.product. So a cart line whose id matches no loaded product's _id stays in the cart, and it is counted in the total and listed in the order overview. The simplest fix is to prune the cart in that callback, right after loading. I would drop every cart entry whose id has no match, then call setupTotalAmount so the displayed total reflects the pruned cart. The overview screen probably reads the same products list, so pruning at the source fixes it too, rather than filtering in each adapter. Entries that still match are left as they are, with their amounts.

Separately, the TempBooking is built with a hard-coded "05-03-2022" as the departure date, though date_of_departure is available alongside date_of_arrival. I will pass that value instead. A test should add two products and then remove one from the backend. After reopening the shop it should check that the total counts only the remaining product and that the order overview has exactly one row. Another test should check that the active booking's till is the real departure date.